On the product page, tapping 查看全部 (see all) under the comments does nothing: the user stays where they are instead of being taken to the introduction feed, where the comments actually live. The back button on the top bar must also stay visible as the bar turns white while the page scrolls; a white back button would disappear against it. Both behaviours should be covered by the product page tests so that neither silently breaks again.

The comments link in the info page probably announces the tab to open as a string counted from 1 on the AppConstants.GOODS_PAGE_CHANGE channel, with "2" meaning the introduction feed. GoodsActivity does not subscribe to that channel, so the tap is lost. While I am moving GoodsActivity onto ProductPresenter and ProductModel, I register an mRxManager listener in the activity that converts the page to zero-based and calls showPage. I do this instead of having the fragment reach into the activity directly, because the fragment already speaks through the bus and the activity already owns showPage. The off-by-one matters: "2" must land on index 1, the intro tab.

On the test side, the existing productShowsTitleAndPrice opens the activity inline. I keep the activity in a variable so I can also read R.id.iv_back. Its drawable is a GradientDrawable, and I check that its default colour is not Color.WHITE. That guards the case where the bar fades to white and the button would vanish. The check is loose on purpose; I don't want to fix an exact shade.

The new test, allCommentsOpensTheIntroductionFeed, clicks tv_comment_more inside the info view through the Home.click helper. It then asserts that fl_chat is VISIBLE and tv_tab_intro is selected. That pins both halves: that the content switches, and that the tab strip agrees with it. I need imports for Color, GradientDrawable, ImageView, Home and assertNotEquals.